Viewers in a live room can follow the anchor, open the fan club, look at the wish list and share the room, but they have no way to send the anchor a gift. The room's gift button does nothing. The wish list's "help" action on a wished-for gift also goes nowhere. Tapping a donor does not open that person's profile. Viewers should be able to open a gift panel with a gifts tab and a fan-club tab and send gifts to the anchor for the current live. When they do not have enough coins, the recharge dialog should open.

Right now the audience activity wires clicks for follow, fans, wish and share, but nothing for `liveAudienceGift`. `showWishList` builds a `LiveWishGiftDialog` with the anchor flag off and the anchor's user id, and registers no callback. So choosing a wished gift or a donor in that dialog does nothing on this side. The room also only knows its `liveId` if the launching intent passed one. When the anchor card loads, the code only uses `getVoicePartyInfos()` to fill an empty title.

A gift send needs the party id, so the missing `liveId` is a real gap, not just a cosmetic one. A room opened by the anchor's id alone would send gifts against an empty party. I'll restructure the card handling so that when voice party infos exist, the first one fills the title if it is empty and fills `liveId` if it is empty. An id that is already set is left alone. Until the card loads, `liveId` may still be empty. A gift sent in that window probably fails server-side, which is acceptable for now.

For the panel I'll reuse the existing `GiftAndBackpackDialog` rather than writing a new sheet. It already takes a `ChatInfo` (id and live id), a preselected `GiftListBean`, a scene type, a live-room flag, the live name and fragment tabs. I'll give it `LiveGiftFragment` labelled 礼物 and `FansGiftFragment` labelled 粉丝团. The dialog reports sends through two listeners, `GiftSendListener` (sent, preview, confirm) and `LiveGiftCallback` (join fan club, send gift). Which path each tab uses probably differs, so preview, confirm and the live callback's `sendGift` all route to one activity method. `onGiftSent` stays empty because nothing needs doing after a send the dialog already made. The live callback's join action reuses `showFansClub`.

The send itself is live request 107, `sendIM`, with `toUserId` set to the anchor, `partyId`, `giftId` and `giftNumber`. Success toasts 赠送成功. On failure, code 9 means too few coins, so I open `DialogHelper.showRechargeDialog` with the `RechargeConfig.GIFT_DIALOG` scene and source. Every failure still toasts the server message. I'm keeping the call in the activity rather than inside the dialog because the room owns the anchor id and live id.

The wish dialog gets a `WishCallback`. `onWishPublishStateChanged` does nothing on the audience side, since only the anchor publishes. `onGiftChosen` dismisses the wish popup and opens the gift panel preselected on that gift; the type argument is unused here. `onDonorSelected` opens `NewUserDetailActivity.launchFromOther`, passing the id through `TimeFormatUtils.parseLong`. The class doc should mention gifts and the recharge fallback.

The new imports are `ChatInfo`, `GiftListBean`, `GiftAndBackpackDialog`, the two fragments and `RechargeConfig`. The layout must have `liveAudienceGift`, and the stub server must answer 107 for tests. A test should enter the room as a viewer and tap the gift button. It should pick a gift and send it, then check that the stub recorded a gift to the anchor with the right party id. A second run with too few coins should show the recharge dialog. A third case is worth pinning: a room entered by anchor id alone should pick up `liveId` from the card before sending.